Reading a QR code from an album picture works two different ways today. The scanner's album button decodes the picture itself at a small size and only shows a brief "识别失败" toast when nothing is found. The other album path resolves a file path through MediaStore and silently does nothing when no path or file comes back. Picking a picture should behave the same wherever it starts: the picture is shown, any code in it is read and acted on, and a picture without a readable code stays on screen with a notice.

In CheckQRCodeActivity, onActivityResult for request 100 takes the picked Uri, loads it through BitmapUtil.decodeUri capped at 500 by 500, and feeds the pixels to the same decode method the camera preview uses, via an RGBLuminanceSource. A hit goes to handleResult. A miss gives a toast. ImageDetectActivity already does the richer version of this. It shows the picture, looks for a code, hands a found code to CheckQRCodeActivity as "result", and otherwise leaves the picture up with a notice. But it only accepts a file path in the "image" extra and decodes it with BitmapFactory.decodeFile, sampled to roughly 1000 px per side. MainActivity feeds it that path by querying the MediaStore DATA column. It does not check the cursor, and it starts nothing when the path is null or the file is missing.

That gives two readers with different sizes and different failure behaviour. The path-based one also depends on the DATA column, which a content Uri may not fill. I want a single reader, and ImageDetectActivity is the right one because it already has the display and the notice. So I am changing it to take the Uri as the intent's data and load it with BitmapUtil.decodeUri at 1000 by 1000. That keeps roughly the size it sampled to before and drops the need for a real file path. The scanner's album result then just starts ImageDetectActivity with the picked Uri set as data, and finishes. The tempting alternative is to keep the inline decode and only enlarge it, but that leaves two code paths and still gives the scanner a toast instead of the picture.

Finishing the scanner matters. ImageDetectActivity opens a fresh CheckQRCodeActivity with the code as "result", so leaving the old scanner alive would stack two of them and keep a camera screen under the routing one. Once this is done, the Bitmap, RGBLuminanceSource and BitmapUtil imports in the scanner go unused. The decode method remains, now only for camera frames, so its doc comment should say so, and the class comment should say that album pictures are handed off. The existing guard on resultCode and data != null stays. If data.getData() is still null, ImageDetectActivity receives no Uri. Its bitmap == null branch shows "图片读取失败", provided decodeUri returns null rather than throwing on a null Uri, and I still need to check BitmapUtil for that.

MainActivity's request-100 branch, with its cursor lookup and File check, goes away. Its Cursor, MediaStore and File imports go with it, and the chain starts at requestCode == 200. Before I drop it I need to confirm what in MainActivity still launches a picker with request 100. Probably it should open the scanner, or pass the Uri on the same way, so picking from there does not just end silently.

The wallet test that drives the album flow has to follow the new route. The gallery result on the scanner should start ImageDetectActivity, and the test should assert that class. It should then open the activity ImageDetectActivity starts, which is the routing scanner, and wait for that activity's next start. The final destination should be unchanged, whether that is TransferPaymentActivity, OwnerDetailActivity or the demand screens. What the test pins down is that the scanner no longer decodes the picture inline. The code has to travel through ImageDetectActivity and a new scanner carrying "result".